On the activity comment screen, "load more" is unreliable. If a pull-up fails, for example because the server is down, the next pull-up asks for the page after the one that failed, so those comments never show. A second problem appears after posting a comment. The screen reloads its list, and if that reload fails, the old comments stay on screen even though the list behind them was emptied. After a failed load-more, the next pull-up should fetch the same page again. A failed reload should leave an empty list, not stale rows. This should be covered by tests.

In ActivityCommentActivity, the load-more request's onFailure only dismisses myProcessDialog and shows the toast_fail string. The success path has an error branch that shows "操作失败" and does nothing else. The page counter is probably advanced before the request goes out. If so, a failed page is skipped for good: the next pull-up asks for page + 1. I still need to check where the increment happens. Either way, the failure paths never move `page` back.

The second bug is in the post-comment handler. It calls list_comment.clear() so the reload does not add existing comments twice. It then sets `page = 1` and calls getActivityComment. The adapter is never told the list was cleared, so the ListView keeps showing the old rows until the reload succeeds. If the reload fails, the screen shows rows that no longer exist in the data.

One way to fix the page problem is to advance the page only on success. That would mean changing how the request is built and every place that reads `page`. A smaller fix fits the existing code: on both failure paths, step `page` back by one, but only when it is above 1. That guard matters. A failure while loading page 1, such as the reload after a comment, must not push the counter to 0. For the stale rows, I call travelsDetailsListBaseAdapter.updateListView(list_comment) right after the clear. The view then matches the data whether or not the reload succeeds. The reload from page 1 that follows stays as it is.

The same two bugs appear on other screens: guide details, note details, the spot comments, the scenic tab and search. Those need the same treatment and matching tests. The shared test helpers should cover the common steps. One helper should click a view, wait until the request has been answered, and stop the server before the reply is handled. The existing pull-up-fails-then-loads helper in GuidesAndTravelsTest should become reusable by other test classes.

In ActivityDetailTest, I extract the scroll-and-drag gesture into a pullUp helper so it can run twice. The first part of the test snapshots the activitycomments table, stops ReplacementServer, pulls up, and drains. It then restarts the server, puts the rows back, and idles the main looper for three seconds so the refresh footer closes. A second pull-up must then bring the list to 6 rows, which proves the failed page was requested again rather than skipped. After that, the existing comment flow continues unchanged and still expects 5 rows with "第7条" on top.

The second part of the test posts "第8条". It waits until no thread named with the "xutils-" prefix is alive, which means the post has been answered. It then stops the server so the reload that follows fails. After draining, `list.getCount()` must be 0. The timing is the fragile part. If the server stops before the post is answered, the test checks the wrong failure. Waiting on the xutils threads is the most reliable signal I have. For this I need imports for Looper, State, Duration and the collection types.